The enum behind `permissionType` is called `FileType`, yet it also holds `NOTIFICATION`, so the name misleads anyone reading the permission flow. It should be renamed to reflect that it selects which permission request is pending, with behaviour left exactly as it is.

`BaseActivity` keeps a `permissionType` field, defaulting to `FILE`, that tells `PermissionCallback` how to interpret a result. In this listener, when `admit.permitted` is false, the field is set to `NOTIFICATION` before the system notification settings are opened through `notificationLauncher`. The enum's values cover both file access and notifications, so the `FileType` name no longer fits. I prefer a straight rename to `PermissionType` over adding a second enum or switching to raw ints. The constants, their meaning and every comparison stay the same, so only the type name changes at each use.

Every reference has to move together. That means the import and the assignment here, the field declaration in `BaseActivity`, both comparisons in `PermissionCallback`, and the enum's own file. I still need to search for other users of `FileType`. No logic changes, so a test only needs to confirm that the notification path still sets `NOTIFICATION` before launching and that the callback still branches on `FILE` and `NOTIFICATION` as it does now.